Saving a ringtone into the Ringtones folder can fail. One way is when a folder there already has the output file's name. Today the editor still shows its success dialogs and the file gets a media scan anyway. A failed copy should show the write error and should not be scanned.

Right now the editor's save hands RingtoneSaveTask to a single-thread executor with execute. It shuts the executor down and carries on without waiting, so the success path runs whatever the write does. Inside the task, a failed copy only prints its stack trace and debug lines. It then falls through to MediaScannerConnection.scanFile on outputPath. I want the task to rethrow the copy failure as a RuntimeException so the scan is skipped. On the editor side I'll submit the task, keep the Future, and call get() after shutdown. That way the failure comes back to the save as an exception. The existing catch then needs to dismiss the progress dialog and call showFatalError with write_error before it returns. Waiting keeps the task's own thread, and the change stays small.

The test will make a directory at Ringtones/Blocked.wav so the copy fails. It sets ringtoneType to 3 and saves. The test should check that the dialog message starts with write_error and that the shadow scanner never saw that path.